Banner-height setup in this activity (and in the print and publish screens) uses the deprecated `Double` constructor and a needless double/Integer round trip. I want plain integer code that sets the same height, half the screen width rounded down, with no deprecation warnings.

Right now I take `ToolsUtil.getScreenWidth(this) / 2`, store it in a `double`, wrap it in `new Double(...)`, call `intValue()` into an `Integer`, and auto-unbox that into `params.height`. The division is already integer, so the result is the width halved and floored, e.g. 1081 gives 540. The double and Integer steps don't change that value. They only add boxing and a deprecated constructor. Switching to `Double.valueOf` or an explicit cast would keep the pointless conversion, so I'll assign the quotient directly. That also lets me drop the hedge in the comment about whether `getScreenWidth` returns an int. A direct assignment to the int height compiles only if it does, so it probably does.

`PrintActivity` and `PublishActivity` repeat the pattern in their `initGetBanner`, so they need the same fix. A test should confirm the height is 540 for both 1080 and 1081 widths.